The social feed's card type codes are bare integers, 1 through 4. They are set in the fragment that builds the card list and matched again in the adapter's view-type switch. The numbers say nothing about what each card is, and the two places can drift apart. Both places should use shared named card types so the code is readable and stays in sync.

Right now SocialFragment assigns card types with setTipoCard using literals. It starts from 1 for a plain post, uses 3 for the first-post card and 4 for video cards, and uses 2 for content cards, including the trailing one added when i % 5 > 3. SocialCardAdapter's onCreateViewHolder switches on the same literals 2, 3 and 4 to inflate the content-list, first-post and video layouts. Nothing ties the two sides together except matching magic numbers. I'll define named constants on SocialCard itself (post, content, first post, video) keeping the existing values, because both files already depend on SocialCard and the switch needs compile-time constants.

I'd rather not use an enum. getItemViewType has to return an int, and a switch over int constants keeps the adapter unchanged in behaviour. The postType == 2 check in the fragment is a different field and probably not a card type, so I leave it alone. A test should confirm that each card type still maps to the same layout and view holder as before.